The character detail page binding no longer matches the code around it. The included card bindings it declares, the view-model fields it reads and the setters it calls on those cards have all been renamed elsewhere. It also formats text through two helpers whose purpose is unclear, StringHelper.concat and d.h.b.g_2.P, which the rest of the binding layer has stopped using. The page binding should build and bind against the current card binding classes and view-model field names, and use the standard data-binding text adapter. What the page shows, and when it shows it, must not change.

This binding builds the zi detail page. It maps thirteen binding slots, keeps eight included card bindings as public fields, and in executeBindings reads several fields from DetailPageViewModel under dirty-flag masks. The mode field, read here as duoyinMode, chooses between pageRoot (mode 3) and the zi/pinyin container (mode 2). The hanzi, example, pinyin and meaning items are registered in slots 0, 1, 4 and 5, the desc group in slot 3, and a null item hides its card. The four cards that take the whole model get it through setViewModel, and descCard also gets the group through setDescGroup. Text goes through d.h.b.g_2.P, a helper whose intent is unclear, and the loading string is built with nested StringHelper.concat calls.

The underlying need is consistency. The included card bindings now have different class names: ZiItemBinding2, PanelBinding2, HelpPanelBinding, ItemBinding and FooterBinding. The base info card's model field is now mItem, and other bindings have already moved to androidx TextViewBindingAdapter.setText and to plain string concatenation. This page still uses the old types, the old view-model field names and the old setters, so it falls out of step with the cards it contains. I am changing its field types and casts, the setters it calls (setItem, setPanelData, setFooterModel, setFooterItemModel), and the field reads (mode, hanziCard, exampleCard, descGroup, pinyinCard, meaningCard). The ZiDetailBinding4 class, which extends ZiItemBinding2 and reads mItem, shows the base info card side of this.

I am keeping the generated shape as it is: the same mask values, the same registration slot numbers, and the same order of setContainedBinding calls. Rewriting the dirty-flag logic or merging the card setters would risk moving bits that other code in this binding relies on. A straight rename keeps the behaviour plainly equal. For text, TextViewBindingAdapter.setText is the standard adapter and already compares the new value with the current text before setting it, so I see no reason to keep a private indirection.

Edge cases need care. The loading text is recomputed only under 0x84, because zi has no field bit of its own, and that stays true. Plain concatenation turns a null zi into the word "null" inside the brackets. I still need to check what StringHelper.concat did with null, so I know whether the visible output for a missing zi changes. The zero mode when the model is null must still hide both containers, and the null checks on each item must still drive visibility exactly as before. Once StringHelper is no longer referenced, its import goes.

Other places have to agree with this. The DetailPageViewModel fields must actually be named mode, hanziCard, exampleCard, descGroup, pinyinCard and meaningCard. Each card binding class must expose the setter I call, with a parameter type that accepts DetailPageViewModel or DescCardGroup. The layout's include tags must produce those binding classes in slots 5 to 12. All of this probably moves together with this change, but it still needs a look, including any other callers of the old field names.

A test should bind a DetailPageViewModel in modes 2, 3 and some other value, and check the visibility of pageRoot and the zi/pinyin container. It should set each item to null and to a value and check the matching card's visibility. It should also check that the loading text reads 「zi」字加载中...... for a given zi, and that each of the four cards that take the whole model receives it and that descCard receives the desc group.